The pass/fail tool pairs each promoted input with an "Invert …" port by list position. If the two lists end up in different orders, or one promoted port has no invert partner, a success input gets the wrong invert setting or silently drops its row. Each input should always get the invert port named for it, in both the runtime view and the setup dialog, so inversion is reliable.

Right now the runtime builds the `promotedInputs` and `invertInputs` lists in one pass over the tool's port references. The `Input` rows then take `invertInputs.get(i)` for `promotedInputs.get(i)`. This is only right if every promoted port has exactly one invert port and the two appear in the same relative order. If the order differs, an input is paired with another input's invert flag. If an invert port is missing, the shorter list throws and the row is dropped by the catch. This happens on both paths: the matched success-port path (flag false) and the fallback path (flag true). The naming convention already gives each invert port a name of "Invert " plus the promoted port's name. So I look it up directly with `tool.getProperty("Invert " + name)` and take `.getPort()` from the result, instead of relying on position.

The same position-based pairing exists in `PassFailSetup` at both of its construction sites, so it needs the same fix there. A missing invert port now probably shows up as a null or a failed cast inside the existing try, which still skips that row rather than using the wrong partner. That is an edge case worth keeping in mind. `invertInputs` may become unused for pairing and still needs a look. A test should promote ports whose invert ports appear in a different order and check that each row gets its own invert port. It should also check that a port with no invert partner drops only its own row.